SsoConfig keeps the host app's background and focus-cursor drawable ids in fields called retryCount and stepIndex. Those names say nothing about what the fields hold, and every screen that reads them needs a comment to explain it. The fields should be named for what they actually store, so the skinning setters and their readers are clear without those comments.

Right now SsoClient.setBackgroundId writes into SsoConfig.retryCount, and setCursorResId writes into SsoConfig.stepIndex. AbstractSsoBaseActivity reads both values, HomeSecurityVerifyActivity and ConfirmDialog read stepIndex, and HomeUserProtocolActivity reads retryCount. Each reader treats a value greater than zero as a drawable resource id. For zero or below, the cursor readers fall back to home_cursor, and the background readers leave the existing background alone. The misleading names invite someone to reuse these fields for real retry or step counting, and that would quietly break theming. I'm renaming them to backgroundResId and cursorResId rather than adding new fields next to the old ones, so that the config has a single place for each value.

Because the fields are public, every reader and writer has to change together. Besides the updates I know about, I should search the whole project for any remaining retryCount or stepIndex uses on SsoConfig, and for any reflection on them. The behaviour doesn't change, including the positive-only checks. A test should set both ids through SsoClient, confirm the screens pick them up, and confirm the fallbacks still apply when a value is zero or below.